The DI factories and the network component are typed against our own provider interface, `unnamed.Provider2`, and not the standard `javax.inject.Provider`. Code written against the standard interface cannot pass providers into these factories without adapting them. Some pieces, such as `DoubleCheck.provider`, already accept `javax.inject.Provider` but hand back `Provider2`, so the two kinds mix awkwardly. I want every factory, the component's provider fields and the helper types to use `javax.inject.Provider` alone, with no behaviour change. This matters so that standard providers plug straight in.

Today `ReceivedDocumentPagingSource_Factory` implements `Provider2<ReceivedDocumentPagingSource>` and holds three `Provider2` fields, for the api data set, the user repository and the `isLegal` boolean. Its private constructor and static `create` take the same three types. The class comment says each `get()` reads the providers fresh and builds a new paging source. That behaviour depends only on calling `get()`, so switching the interface leaves it unchanged. The only real cause is the type split: `DoubleCheck.provider` takes a `javax.inject.Provider` yet returns `Provider2`, and `Lazy` extends `Provider2`. That pushes every caller onto the custom type.

I could keep `Provider2`, which already extends `javax.inject.Provider`. That would still leave two names for one idea, and `create` would still refuse plain standard providers. I prefer to swap the import to `javax.inject.Provider` and use it everywhere. This file then only needs the import changed and the generic types renamed.

The same swap has to happen across the codebase in one go, or the two types stay mixed. That covers `NetworkComponent`'s fields and its local `tokenApiProvider`, `Lazy` now extending `javax.inject.Provider`, the return types of `Providers.switching` and `DoubleCheck.provider`, and `DependencyFactory`, `ServiceFactory` and the other `_Factory` classes. After that I should search for any remaining `Provider2` references and probably delete the interface. A test should check that calling `get()` twice on this factory returns two separate paging-source instances built from the providers' current values. It should also check that `create` accepts a plain `javax.inject.Provider` lambda.